Opaque black is written many ways across the app: as 0xff000000, 0xFF000000 and -16777216. It is also passed as a default colour to the colour picker. Readers cannot tell at a glance that these values are all the same colour. I want every occurrence expressed one readable, consistent way, with no change in behaviour.

In ColorPickerActivity, the default for the "color" extra is the raw literal 0xff000000. The picker uses it for both the old centre colour and the current colour when the caller sends nothing. Elsewhere in the project the same opaque black shows up as 0xFF000000 in the Theme rows and as -16777216 for backColorDark in WallpaperLive. Some of that code already uses Color.BLACK right beside these literals. All three forms are the same int, so the problem is readability and consistency, not a bug.

I'll use Color.BLACK and add the android.graphics.Color import here. I prefer it to a project constant because the framework value already exists and other code already uses it. The sibling files need the same swap: BackChooserActivity's prefs default, SelectBackActivity's gradient, Theme.COLOR_THEME, and both wallpaper engines. The engines also swap the bare 0 mode for MODE_PRIVATE. Color.BLACK is the int 0xFF000000, so a test only needs to check that the picker still opens on opaque black when no extra is supplied.